The image gallery fragment is hard to maintain because its private helpers are named after things they do not do. The method called registerMediaObserver only shows the loading view, unregisterMediaObserver only shows the content again, registerChangeReceiver starts a thread that waits for the query and then refreshes, unregisterChangeReceiver fills the storage spinner, and initState wires up the select-all checkbox. A comment already has to explain one of these. I want names that say what each helper does, plus removal of small leftovers like a pointless "+ 0", with no change in behavior.

Right now the fragment's helpers carry names that suggest content observers and broadcast receivers, but nothing of the kind is registered. registerMediaObserver posts a runnable to the handler that switches to the loading state. unregisterMediaObserver posts the switch back to the content. registerChangeReceiver builds a Runnable that checks once per second, on a new thread, whether the data collector reports the query as finished, and then refreshes the adapters. unregisterChangeReceiver creates an ArrayAdapter from R.array.storage_array_all, applies it to storageSpinner, and attaches the item-selected listener. initState only sets the checked-change listener on selectAllCheck. The comment before the spinner call in onViewCreated exists only because the name says nothing useful.

The trouble is purely one of naming. Someone reading onResume sees a register pair and reasonably looks for a matching unregister in onPause, or worries about leaks. Someone reading onViewCreated sees an "unregister" call during setup and cannot tell what it is for. The javadoc on registerMediaObserver even has to point at unregisterMediaObserver as the thing that "switches back", which confirms the names are working against the reader.

So I am renaming, not restructuring. The new names are showLoadingState, showContentState, refreshWhenQueryFinished, setupStorageSpinner and bindSelectAllCheck. That is enough to make the pairing and purpose clear from each call site. I considered folding the loading/content toggles into a single method taking a boolean, but two names read better at the call sites, especially inside the spinner listener and the refresh runnable. I also considered reworking the polling thread, since each call starts another thread and interrupts are ignored. That is a real behavioral question and should get its own look rather than being slipped into a rename. The javadoc on the polling method stays as it is. The javadoc on the loading helper gets rewritten so it refers to showContentState.

A few small cleanups fit here. onCreateView returns the inflated view directly instead of going through a rootView local. The column width loses its "+ 0". The bucket click handler passes headerPosition(position) straight to setSelection instead of using a sectionNumber temporary. Inside the spinner setup, the local ArrayAdapter becomes storageAdapter, so it no longer shadows the fragment's adapter field that the refresh code calls notifyDataSetChanged on. That shadowing is harmless today, but it invites a mistake. The stale comment before the spinner call goes, because the new name says the same thing.

Every call site has to follow the renames. That covers collectData's call to the polling method, the two calls in onResume, the showContentState call at the end of the refresh runnable, the bindSelectAllCheck and setupStorageSpinner calls in onViewCreated, and the showLoadingState call in the storage spinner listener when the selection changes. These are all private methods, so nothing outside the fragment should be affected. A project search for the old names is still worth running in case anything refers to them reflectively or in comments elsewhere.

Since behavior should not change, a test should check the existing flow rather than anything new. Resuming the fragment shows the loading view and later shows the grid once the collector finishes. Changing the storage spinner to a different position triggers loading and a new collect, while picking the same position does nothing. The select-all checkbox still toggles selection. The grid column width still comes from 80 dp converted to pixels with AUTO_FIT columns. Tapping a bucket still scrolls the grid to that header.